When a pending-approval push notification is tapped, the app opens the instance preview page at a fixed internal development address instead of the workspace the user is set up with. The preview should open on the stored workspace address, with a proper default when none is stored.

Right now MainPresenter handles an approval notification by posting the work-refresh event and then building the preview URL from a hardcoded internal IP and port. It appends the token, closePage, needInit and the notification's insId. That only works on one test network. Everywhere else the page fails to load, and it ignores the "WorkSpaceUrl" the rest of the app saves through StorageUtils. WorkFragment already reads that key for its own pages. So I read the same stored value here, fall back to a default workflow base when it is empty, and append "/mbinstancepreview" and the same query string.

I keep the query parameters exactly as they are. An empty stored value should count the same as a missing one, so I use TextUtils.isEmpty. The test should check the full URL rather than only its suffix. With nothing stored, it should equal the default base plus the preview path and query for instanceId 77.